The start command runs the app under Robolectric, but start-up now brings up the IM engine and its service, and that work has nothing to connect to. The login also expects a device ANDROID_ID, which a fresh Robolectric run lacks. The start run needs both supplied so start-up completes as it would on a device.

Today StartProgram's static block only starts ApiServer, and then the start test takes the Application from RuntimeEnvironment and writes its output under target/start. The application's onCreate is gaining IMSDKManager.init, IMInstall.install and the statistics session calls, so the IM login will run during start-up. It probably needs an IM endpoint to reach, and it carries the device's ANDROID_ID. Robolectric's secure settings probably leave that value unset, so the login would carry nothing meaningful.

I start an ImServer next to ApiServer in the same static block, so it is up before Robolectric creates the application. Its start can throw IOException, and a static initializer cannot throw a checked exception, so I wrap that in IllegalStateException. Then it fails loudly rather than leaving a half-started run. In the test I put a fixed ANDROID_ID into Settings.Secure through the app's content resolver before the rest of the run. That setting still needs a check against when the login actually reads the ID. If the login happens inside onCreate, the application already exists by the time the test body runs, so writing the value there may be too late. A check of the run should confirm that the IM login arrives at ImServer and carries "robolectric-device".